When the charge-starting screen closes, which often happens before its delayed charge start has fired, the pending start can still run and the endless loading animation keeps looping. Leaving the screen should stop both, so nothing acts on a view or activity that is already gone.

Today ChargeStartingFragment builds a ValueAnimator in a local variable, starts it, and keeps no reference to it. That animator runs endlessly, so nothing ever stops it. The fragment also posts its start work through handler() with a delay. The activity is finished on every path, frequently before that delay has passed, yet the fragment never cleans up. So the posted callback can still fire after teardown, and the animator keeps ticking against a detached view. The fix is to keep the animator in a field, mAnimator, and to override onDestroy. There I call handler().removeCallbacksAndMessages(null), cancel the animator if it exists, and then call super.

I use a null check because onDestroy can run before the animation has ever been created. Passing null clears every pending message on that handler. That is acceptable only if nothing else posted there is meant to outlive the fragment, which I still need to confirm inside handler(). I put the cleanup in onDestroy instead of onPause, so a brief pause does not kill the start.

A test should finish the activity before the delay expires. It should then assert that the start never runs and that the animator is no longer running.